The Robolectric test classes, StudentListTest among them, have no teardown. Work a test starts, such as requests to the mock server or image loads, can still be running when the next test begins. That makes results depend on test order. Each test should finish cleanly so tests stay independent.

StudentListTest currently prepares state in a @Before method and then checks async results. One example is comparing an ImageView's bitmap against the placeholder drawable to see whether a real image arrived. Nothing runs after each test. A request or image load that finishes late can therefore call back into the next test's fresh state, or keep the shared server busy. The same gap probably exists in every activity test class, since they all start the mock server through TestSupport.server().

I'll add an @After method that calls a shared TestSupport helper to wait for or drain outstanding work. I'll put it in each class rather than introduce a common base class or JUnit rule, because that matches how setup is already done and needs no change to class hierarchies. The helper still needs a check that it is harmless when a test never started the server or never queued anything. BlankActivityTest, for instance, starts the server inside the test body, and some tests may fail before they reach any network call. The other test classes, including the new BlankActivityTest and SubjectListTest, get the same hook. To pin the behaviour down, the suite should pass regardless of test order, and no test should observe a toast or list content caused by a previous test.